Our network callers check the HTTP response code by comparing it to a bare 200. This magic number appears in many classes. It is less readable and inconsistent with standard Java practice. Every success check should use the standard named "OK" status constant instead, with no change in behaviour.

In GetClinicHourMemo, the background work calls NetworkHelper.get and then tests getResponseCode() against the literal 200. On a match it reads getResponseMessage() and writes into the "booking" SharedPreferences. The same literal sits in GetMemo, GetNewsList, FMNotificationTool, GetTeamList (in two places, one of them the isGetInternetData assignment) and across many post handlers in OnLineBookingHelper. Java already provides HttpURLConnection.HTTP_OK, which equals 200. Using it says what the number means and keeps every caller on one convention. I prefer it to a project-level constant or a helper on TaskReturn, because it needs no new code and can't drift from the JDK value.

Each file needs an import of java.net.HttpURLConnection. Because the value is identical, the comparison logic, including the else branches for non-200 codes, is unchanged. Other 2xx codes still count as failures, exactly as before. No new test is really needed. Existing tests for the success and failure paths should still pass, and a quick compile confirms the imports.